The center-aligning smooth scroller keeps its own copies of the jump distance and scroll time and overrides the base scroller's getters just to return them. These values should be handled by the base scroller itself, so subclasses only choose how views are aligned and no longer duplicate the timing settings.

Right now CenterFixedTimeLinearSmoothScroller declares jumpDistance (default 8) and scrollTime (default 200) as private vals. It passes only context and targetPosition to FixedTimeLinearSmoothScroller, then overrides getJumpDistance and getScrollTime to return its own fields. Its only real job is calculateDtToFit, which lines up the view's center with the box's center. Since the parent class is changing so that it takes jumpDistance and scrollTime in its constructor, I turn these into plain constructor parameters, keep the same defaults, pass them up by name, and drop both overrides. Keeping the overrides would still work, but it would leave two sources of truth for the same values.

Other subclasses of the base scroller probably need the same change, and any code that called the old getters needs checking against the base class's new API. A test should build this scroller with default and custom values and check that the base class reports them. It should also check that calculateDtToFit still centers correctly, including the case where an odd size is rounded down when halved.